The test helper that brings a test back from CustomActivity to MainActivity waits for more than the return itself: it also insists that MainActivity is resumed. That extra condition can stall or time out tests whose CustomActivity has already finished. It should only wait for that finish.

Right now `returnTo` waits, under the label "CustomActivity to finish and main to resume", until `custom.isDestroyed()` is true and `main`'s lifecycle reaches `Lifecycle.State.RESUMED`. Getting main to RESUMED depends on more than this helper controls. The state test suite carries across tests, such as Branch still holding an earlier test's application, probably decides whether main gets there. When it doesn't, the wait fails even though the CustomActivity really has closed. I'm also making Branch reset with the other process statics, but the helper shouldn't depend on that. Its job is the CustomActivity closing, after which the main one gets its result and resumes.

So I'm narrowing the condition to `custom::isDestroyed` and dropping the `Lifecycle` import, which nothing else in the file needs. I'm updating the doc comment and the wait label to match. Callers that check main's state right after `returnTo` probably need a look, so they wait for it themselves if they rely on it. A test should finish a CustomActivity and check that `returnTo` returns once it is destroyed, and that main then sees the result.